The enum that identifies analytics events is called LogEvent. That name reads like a logging-level or log-record type, and it is easy to confuse with the logger calls that sit right next to analytics calls in the gRPC server code. What it really holds is the kind of analytics event being recorded, such as gRPC call or process completion and Cronet initialization failures. We want the type renamed to say that plainly, across AnalyticsEvent, the AnalyticsLogger interface, its no-op implementation and every caller, including the gRPC server. Behaviour must not change: the same events fire with the same values and timings.

Today GrpcServerImpl builds analytics events in two places. In the response path and in the status path, when ConfigFlags.isGrpcAnalyticsEnabled() is true, it creates an AnalyticsEvent for LogEvent.FOYER_GRPC_CALL_FINISHED. It sets the value from the response or the status and sets sessionStartTime from the request clock's start time. It then creates a second event for LogEvent.FOYER_GRPC_PROCESS_FINISHED, stamped with the process start time. In the status path that second event is guarded by hasProcessStartTime(). Separately, the two Cronet channel builders catch Throwable. They report LogEvent.CRONET_INITIALIZATION_ERROR through clearcutAnalytics.addEvent and then log at WTF level.

The only problem is the name. LogEvent sits right beside logger.at(LogLevels.WTF) calls, so a reader can mistake it for something in the logging layer. It is really the classification that AnalyticsEvent stores in its eventType field. Renaming the type to EventType matches that field name and says what the value means. The constants keep their names: FOYER_GRPC_CALL_FINISHED, FOYER_GRPC_PROCESS_FINISHED and CRONET_INITIALIZATION_ERROR.

I want a straight rename, not a compatibility alias or a deprecated LogEvent left pointing at the new type. AnalyticsLogger declares addEvent(AnalyticsEvent) alongside addEvent(LogEvent). Keeping both enum types would force either a third overload or an awkward conversion, and callers passing a bare constant would stay confusing. So the interface method becomes addEvent(EventType). NoOpClearcutAnalytics changes its import and its override to match. The AnalyticsEvent constructors, both the public one and the private one that takes an ElapsedRealtimeClock, take EventType as well. In this file, every construction of AnalyticsEvent and both Cronet error reports switch to the new type. The surrounding logic stays exactly as it is: duration computation, the hasProcessStartTime guard and the setValue calls.

The edge cases are mostly about finding every reference. Any other AnalyticsLogger implementation, such as the real Clearcut-backed one, probably also overrides addEvent(LogEvent). Those overrides need the new signature, or they stop overriding and fail to compile. Test fakes and mocks that stub addEvent with a LogEvent matcher need updating too. Anything that serializes events by the enum's name or ordinal is worth a look. If the constants and their order are unchanged, the wire values should not shift. Any code that uses the type's class name, for example through reflection or in ProGuard keep rules, probably needs checking as well.

Since this is a pure rename, compilation is the main check. Beyond that, tests should confirm that behaviour is unchanged. With gRPC analytics enabled, a finished call should still emit FOYER_GRPC_CALL_FINISHED with the response-derived value and the request's start time as sessionStartTime, followed by FOYER_GRPC_PROCESS_FINISHED. On the status path, the process event should only be emitted when the clock has a process start time. A forced Cronet construction failure should still record CRONET_INITIALIZATION_ERROR through addEvent before the channel builder falls through.